When the notification service finishes posting everything that was due, its timer ends. If the game later starts the still-running service again with new pending notifications, such as a milk harvest after the eggs were posted, nothing new is ever posted. A fresh start of the running service should schedule and post the new notifications, so players are not left without them.

In NotificationService, startTimer schedules a fixed-rate task on the shared timer field. Its first run is immediate, then it repeats every 5000 ms. Inside the task, once every entry of endTimes is zero, it calls timer.cancel(). A cancelled java.util.Timer cannot be scheduled again. So when the service is still alive and a second start command arrives, calling scheduleAtFixedRate on the old timer probably throws IllegalStateException, and the new notification never goes out. My fix is for startTimer to cancel whatever timer exists, create a new Timer, and capture it in a final local, currentTimer. The task cancels that captured timer instead of reading the field. If the task read the field, an old task could cancel a timer that a later start command created. Cancelling first also stops two tasks from running side by side after repeated starts. I still need to check that the timer field is initialised before the first startTimer call, since it is now cancelled unconditionally.

The test starts the service with only the egg time set and waits for one notification. It then sleeps briefly so the timer can end, clears the egg time and sets a milk time. It sends a second startCommand on the same controller and waits for a second notification, which pins down that a restart after the timer ended posts again.